Some call sites of ZestDialog, such as the logout confirmation dialog, pass their dismissal callback as `onDismiss`. ZestDialog only accepts `onDismissRequest` or `onDismissClick`, so those calls do not compile. Callers should be able to pass `onDismiss` and have it run on back press or an outside tap.

ZestDialog currently takes two nullable dismissal lambdas, `onDismissRequest` and `onDismissClick`. It hands `Dialog` a lambda that invokes whichever of the two is non-null, with `onDismissRequest` taking priority. LogoutConfirmationDialog calls it with `onDismiss = onDismiss`, which matches no parameter. I could rename that caller instead, but the function already tolerates an alternate name, and other callers may use `onDismiss` too. So I'll add `onDismiss` as a third nullable parameter, defaulting to null and placed last so positional calls are unaffected, and append it to the elvis chain after `onDismissClick`.

If a caller passes more than one of these, only the first non-null one in the chain runs. That is the same precedence rule as today, just extended, and the KDoc should mention `onDismiss` as another name. A test should check that a dialog given only `onDismiss` invokes it on back press or an outside tap, and that `onDismissRequest` still wins when both are supplied.